The system "others" page still calls base-class and title-bar methods by names that its sibling pages no longer use. Its title bar, location service lookup, update check, 20-second location progress timeout and the "already registered" notice all go through these older names. The page should call the same helpers its sibling pages now use for these jobs, so that it builds alongside them and keeps behaving as before: same title layout, same progress timeout, same notice text and button.

Right now this page sets its title with titleBar.setContentLayout(R.layout.cstock_title) and gets the location system service through getHostActivity(). The update-check branch also calls getHostActivity() on its own. The location flow schedules its progress timeout with postDelayedTask(20000L), and a logged-in user who taps register sees showInfoDialog("温馨提示","您已经实名注册登录了!","确定"). The sibling pages CBlockRecommend, CBlockSystemRecharge, SwCBlockSystemGroup and SWRegisterPage have already moved to setLayout, getStock and showDialog. The new SWGuiBase also relies on showDialog(title, message, button). So this page is the one still calling the old names, and it probably no longer compiles against them.

The fix is to rename the calls to match, not to add wrappers for the old names. Keeping both sets of names would leave two ways to do the same thing across the CBlock pages. I swap in setLayout, getStock, postDelayedProgress and showDialog and keep the arguments exactly as they are: the same layout id, the same 20000L delay, and the same title, message and button strings. The bare getStock() call in the update branch throws away its result, just like the old call did, so I leave that behaviour alone. I still need to check that postDelayedProgress takes a long and does the same job the old helper did, because no other page uses it.

Other pages may still use the old names too, so I'll search for every remaining caller. To test this, I'd check that the title bar still inflates cstock_title and that the location progress still times out after 20 seconds. I'd also confirm that a registered portrait user still gets the notice instead of the register page.